Scene removal and sync are unreliable. When a scene is removed from a group, member lights keep their device-side scene. When a light's scenes are synced, some stale app scenes survive. Both should be cleaned up fully so app state and lights stay in agreement.

In the group-removal path, each member address gets a lookup through getScene(meshAddr, appScene), using the app scene object directly. The scene stored on the device is keyed by an id derived from the owner's mesh address and the app scene id. For a group, the owner is the group's meshAddress, not the member. So the lookup probably misses, and scene_Remove is never sent to the member. I'll compute the id with getSceneId(group.meshAddress, appScene.id) and look it up per member. That matches how the sync code already derives sceneId from light.meshAddress and appScene.id. I'm not changing the lookup helper itself, because other callers probably rely on its current keying.

In the online-light sync, the loop walks light.appScenes forward by index. Its purpose is to remove app scenes that are not in scenes, so the body probably deletes from the list. A forward index then skips the element that shifts into the removed slot. Walking from size() - 1 down to 0 avoids that without extra bookkeeping. Tests should cover two adjacent stale app scenes, both of which must be removed. They should also check that group scene removal issues scene_Remove to every member that holds the group-derived scene id.